In the product card list, a card that gets recycled while scrolling keeps showing the sub-item rows of whichever product it was first built for. The rows, and their click handlers, then belong to the wrong product. A product with no image URL also keeps showing the previous product's picture. Every card should show only its own product's sub-items, and its click targets should point at those sub-items. A card without an image URL should show no image instead of a stale one.

In getView of ProductCardAdapter, the loop that inflates one product_card_item_layout row per entry in currentItem.children sits inside the convertView == null branch. When a view is reused, the code takes the holder from the tag and rebinds title, summary, fonts and image. holder.itemsContainer is never touched, so it keeps the rows and the click handlers captured for the first item that view showed. The image has a similar gap. For a null or empty subtitle, nothing happens, so the ImageView keeps the old bitmap. A Picasso load still in flight for the previous item may also land on it later.

The fix is to close the inflate/reuse branch right after setTag, so both paths end with a valid holder. Then I clear itemsContainer with removeAllViews and run the sub-item loop on every bind. I could instead try to reuse existing child rows and rebind them, which saves inflations. But the row count differs per product and each row's click handler captures its subItem, so clearing and rebuilding is simpler and correct. For the image, I add an else branch that calls Picasso.get().cancelRequest(holder.image) before setting a null drawable. Without the cancel, a pending load for the old URL could overwrite the cleared view. The setTag comment moves along with the code, and the comment above the branch changes to say that rows are rebuilt on every bind.

Edge cases: a product with an empty children list should leave the container empty, not holding the previous rows. A test should bind one view to a product with several children, then rebind it to one with fewer or none. It should check the row count and that clicks reach the new sub-items. It should also check that a product with no subtitle leaves the image drawable null after reuse.